The chart code that builds the per-day activity grid still goes through the project's own list-builder and list-mutation helpers (ListBuilders, GrowableList, MutableLists). The rest of the code is moving off these one-off helpers onto shared collection utilities. Move this code over too, so it no longer depends on the old helpers, with the same day list, cells and month padding as before.

Today the heatmap block sorts the distinct positive values into levels, starts a GrowableList from ListBuilders.createBuilder, and walks each calendar day from startDate to endDate, giving days with no summary amount 0 and level 0. It then calls ListBuilders.build to get the days list. Later, for each month, it adds leading nulls to cells, appends the month's days with MutableLists.addAll, and pads the end to whole weeks. The logic is fine. The issue is only that these helpers are one-offs, while other places are being moved to shared utilities: isOpenAiUrl now comes from AppUtils, whose isOpenAiUrl also replaces isOpenAiHost, and joinToString from CollectionUtils.

I will switch to the Kotlin standard library's CollectionsKt: createListBuilder, build and addAll, with the variables typed as plain List. I am going with the standard library and not a project-wide wrapper because these are plain stdlib list operations, and adding another wrapper would just make a new one-off. This needs the import of kotlin.collections.CollectionsKt. The built list should be treated as read-only after build. A test should check that the days list keeps its length and order from startDate through endDate, that zero days keep level 0, and that the grid cell count stays a multiple of seven, as in the 34 → 35 example.